The chat screen and its helper classes call the contact and message data-access objects by several names for the same operation: save, update, saveContact, query, queryOne, queryMessages. These calls no longer match the data layer, so contact changes and message history do not reliably go through it. The chat message handler also calls a setForbidden method on the activity that does not exist, so the forbidden state from the server is never applied. I want every place that changes a contact's state, head image or owner to persist it the same way, and the server's forbidden codes to reach the chat screen.

In IMChatActivity, setUserState stores the new userState, calls contactDao.save(contact), and hides both menuGrid and expressionTab. The contact loader fetches a ContactInfo with contactDao.query(map), saves again after filling it in, and the head-image callback saves after setting headUrl. Message history comes from messageDao.queryMessages, with 0L for the first page and the oldest message's receiveTime for earlier pages. Around it, ChatMessageHandler and ShieldCancelCallback call update, ShieldResultCallback and ChatUserInfoCallback call saveContact, and MainController calls queryOne and save. The handler maps server states 91008 and 91009 to setForbidden(1) and setForbidden(2), but the activity only has a private setUserState that does this job.

My plan is one name per operation. Updating an existing contact becomes updateContact everywhere. The contact lookup becomes mapToContentValues, though that name is unclear for a method that returns a ContactInfo. History loading becomes loadHistory, and MainController's new-contact path uses insertContact. setUserState already persists the state and closes the panels, which is what the forbidden path needs, so I make it package-private and point the handler at it rather than adding a second method.

In the loader, when the lookup returns null the contact is built in memory and then passed to updateContact, so I still need to check that this call also inserts a row. The ContactInfo table's UNIQUE columns and ON CONFLICT policy come from the entity's annotation, which will decide whether a save becomes an insert, a replace or nothing. Tests should cover four things. States 91008 and 91009 must store userState 1 and 2 and hide both panels. A shield success or cancel must persist 1 or 0. A headUrl change must survive a reload. And loadHistory must return the newest page for 0L and only older messages for a later sendTime.